The "my coach" screen is fragile. If the server reply has no "list", the screen crashes instead of reporting a failed load. If a coach's "flag" is missing or not a number, it also crashes while drawing that row. Each return to the screen empties the shown list before the new reply arrives, without telling the list. Rows for subjects with no bound coach can still show a previous coach's photo, name, school and phone from a recycled row. The screen should survive these replies and never show stale coach details.

Right now getMyCoach calls datas.clear() at the very start, before the request goes out, because onResume refetches every time. That list is what the adapter on screen is displaying, so its contents change with no notification until the reply comes back. When the reply arrives, optJSONArray("list") returns null if the key is missing. The loop then calls jsonArray.length() and throws a NullPointerException, which the JSONException catch does not handle. Each item's state comes from optString("flag"), and getView later runs Integer.parseInt(state.trim()) on it. An empty or non-numeric flag therefore throws during rendering, with nothing to catch it.

I will move the clear to the point where the parsed array is in hand and the list is about to be refilled and given to a new adapter. That keeps the duplicate protection for repeated resumes, and the displayed data no longer changes behind the adapter's back. It also means a failed request leaves the old list intact. I am switching to getJSONArray so a missing "list" raises a JSONException, which the existing catch reports as a failed load. I prefer that to a null check that silently shows an empty list. For the state I will store optInt("flag", -1) as a string, so parseInt always gets an integer. Guarding parseInt in getView instead would leave a malformed value sitting in the model. optInt probably still accepts a numeric flag that the server sends as a string.

In getView the empty-trainer-id branch only shows the "还未绑定教练" notice and leaves the head, name, school and phone views as the recycled row had them. I will reset them: clear the three text views and load a null URI through ImageLoader with the existing options, so the configured placeholder shows. The other adapter, MyCoahAdapter, has the same branch and needs the same reset; there it sets the default head drawable directly. The comments in both places describe the old behaviour and must be rewritten.

A test should check several things. Repeated resumes must not duplicate coaches. A reply without "list" should reach the failure path without crashing and keep the previous rows. A missing or non-numeric flag should render without an exception. Scrolling a row that showed a coach into a subject with no coach should leave the head image at the placeholder and the three text fields blank, in both adapters.